When listen-and-write (dictation) mode is turned off during the gap between words, or when record mode is toggled, playback sometimes resumes on its own a few seconds later. Turning a mode off should leave playback paused until the user presses play again.

In listen-and-write mode, the handler probably schedules a delayed message 108 after each word that resumes playback once the writing gap ends. The code that turns listen-and-write off sets isListenWrite to false, refreshes listAdapter and calls sendPauseMessage(). The record-mode toggle also calls sendPauseMessage() and clears single-line loop. Neither path cancels the pending 108, so if it is already queued it still fires after the mode is off and starts playback again. I cancel the queued message with myHandler.removeMessages(108) right after the sendPauseMessage() in each of the two paths. That is simpler than having the 108 handler re-check the mode flags, and it also covers the record path, where the flag check might not apply.

Other places that leave listen-and-write mode, such as teardown, may still need the same cancel; I'll check them. The test should switch dictation off in the middle of a gap, advance well past the gap, and assert that the play button's tag stays "play". It should also confirm that cancelling the dialog when dictation is re-opened leaves the English text visible.